PluginCargoContextUtil and ConvertUtil have moved out of the old com.mb.cargomatch utility packages into com.lorvonix.biz.cargo.impl. This widget still imports them from the old locations, so it no longer resolves against the relocated classes. It should pick up the new packages, consistent with the other callers.

This widget imports R, TruckLengthOptValue, RecommendItem, FlowLayout and TruckLengthOpt. It also pulls PluginCargoContextUtil from com.mb.cargomatch.base.util and ConvertUtil from com.mb.cargomatch.common.utils. Both utilities now live in com.lorvonix.biz.cargo.impl. Many other views, dialogs and Kotlin push registries are being repointed the same way, so this file probably breaks once the old packages stop providing them. I only change the two import lines. Nothing in the body changes, which assumes the class names and the members I call are unchanged after the move. That still needs a quick check.

I leave the remaining com.mb.cargomatch imports (R, TruckLengthOptValue, RecommendItem) alone. Those types are not part of this relocation. Compiling the module is the real test: any leftover reference to the two moved classes at their old locations should fail to build. A light UI check of the truck-length chips, which likely use ConvertUtil for sizing, would confirm nothing shifted.